Quick booking can't be completed. Submitting it always fails with an error, because sending the booking has no backend call behind it. The booking should be reported together with the customer's marketing consent, the same way the confirmation step reports it, so the quick flow works end to end.

Today QuickBookingPresenter.sendBooking returns Observable.error with an UnsupportedOperationException, so the quick booking step always shows its error. Yet BookingResources, which it extends, already holds reservationRepository. The confirmation step's resources (BookingService2.signalBooking) report a booking by calling reservationRepository.signalBooking(booking, acceptMarketing). The quick path needs nothing different, so I delegate to that same call and pass withMarketing through. The offer parameter goes unused, exactly as in signalBooking. I keep the method's signature so the fragment calling it doesn't change. I also update the class comment, since it currently says the call fails.

I'm not adding a new endpoint or wrapper of my own. Reusing the repository means both flows report bookings identically. Any errors from signalBooking now reach the step's existing error handling.

A test should check that sendBooking hands the booking and the marketing flag unchanged to signalBooking, for both true and false. It should also check that the repository's result is passed straight back to the caller.